Four pairing screens (WifiLinkActivity, SearchDeviceActivity, WiFiInputActivity, PrepareConfigurationActivity) each repeat the same long null-and-empty check before reading a device's odmConfig network list. The four copies can drift apart. Keep one definition of "the device names a network set-up method" that all screens share, with no change in behaviour.

In WifiLinkActivity, selectDevic's odmConfig decides which pairing path runs, but only after a chain of checks: getOdmConfig() non-null, getPersonality() non-null, getNetwork() non-null and not empty. Then the code reads getNetwork() to log it and compare its first entry. SearchDeviceActivity, WiFiInputActivity and PrepareConfigurationActivity carry the same chain almost word for word. It belongs on OdmConfigBean, because that object owns personality. So I give it a hasNetwork() method that does the personality, network and emptiness checks, and each caller keeps only its own null checks on the device and on getOdmConfig().

The meaning has to stay the same. A null personality, a null list and an empty list must all give false, so callers fall back to the productConfig scope as before. The existing get(0) reads stay safe because a true result means the list has at least one entry. Tests should pin hasNetwork() for a null personality, a null network, an empty list and a non-empty list. They should also cover a device with no odmConfig, which still takes the fallback path.